The replay screen's query for a live set's recorded program no longer matches the protocol classes that the live-protocol definitions now provide. Because of this, requesting replay info by programId fails to build or gets no reply. The replay screen needs to load its recording again.

Right now the activity builds a MobileLiveProtocol.QueryLiveSetRecordReq, sets programId to replayId, and hands it to CoreManagerBase.getEntCore().sendAsFlowable. It expects a QueryLiveSetRecordRsp back, with a TimeoutRetryPolicy of 5 * 1000 and no retries. The request and response types in MobileLiveProtocol appear to have been renamed with a P prefix. So the old names probably no longer resolve, or they no longer map to the message the server answers. The fix is to swap in PQueryLiveSetRecordReq and PQueryLiveSetRecordRsp and change nothing else. That keeps the disposal of the earlier subscription, the main-thread observeOn, and the retry policy exactly as they are.

The response handler reads fields off `response`. I still need to check that the P-prefixed response exposes the same fields. I should also search the project for any other users of the old names. A test should confirm that sending for a replayId yields a PQueryLiveSetRecordRsp that the subscriber handles on the main thread.